The CoverH5Binding class exposes its views under generic names, pressImageView and separatorView, that do not say what they are. The fields should carry names that describe their role, the H5 entry image and the mask view. That way callers can tell the views apart, and the binding reads the same way as the other bindings being renamed with it.

Today CoverH5Binding holds three public final views: frameLayout, a PressImageView called pressImageView, and a plain View called separatorView. The protected constructor takes them in that order and assigns each one to its field. The names describe only the widget type. Nothing tells a reader that the image is the H5 entry or that the plain view works as a mask. The other bindings changing alongside this one get the same kind of rename, to role-based names such as ivIcon or timingText. So I rename the fields to ivH5Entry and vMask. frameLayout keeps its name.

This is only a rename. Constructor parameter order and types stay as they are, so the generated subclass keeps passing arguments positionally without change. The doc comment about parameter order still holds. Every caller that reads binding.pressImageView or binding.separatorView, probably in the cover/H5 UI code, needs updating, and the compiler will find those. A build that compiles cleanly, plus a quick check that the entry image still reacts to presses, covers it.